The picture-cropping and trim-duration screens have no automated tests. A regression in how either one maps the user's on-screen selection onto the exported video would go unnoticed. Both screens take their input from a finger drag: cropping uses a rectangle dragged over the preview, and trimming uses two thumbs on a range bar. The existing tests can already simulate such a drag, but only in the watermark-removal test. The goal is to cover cropping and trimming with end-to-end tests that drive those gestures and check the exported file.

The watermark-removal test in RemoveWatermarkActivityTest has a private static `drag` helper. It records `SystemClock.uptimeMillis()` and dispatches a sequence of touch events to the view: ACTION_DOWN at the start point, an ACTION_MOVE at the midpoint, another ACTION_MOVE at the destination, then ACTION_UP there. The test calls it twice, once to move the crop rectangle and once to resize it from its corner. The new tests for the cropping screen and the trim screen need the same gesture. For cropping, the rectangle moves to the top-left and then its corner goes to the middle of the bottom edge. For trimming, the two range-bar thumbs move inward to a quarter and three quarters of the track.

Copying the helper into each test class would give three copies of the same touch sequence. ToolScreens is already the shared place these screen tests go through to open an activity and to press start and confirm the dialog. So I'm moving `drag` there as a public static method with the same signature and body, and taking its imports (SystemClock, MotionEvent, View) along. This test then calls `ToolScreens.drag` with unchanged arguments, and the SystemClock and MotionEvent imports in this file go away. Its `View` import stays because `crop` is still a View.

Behaviour has to stay identical, including the event times of t, t+50 and t+100, so that the watermark test still erases the box the same way. The new tests need to pin down the things a user actually sees. For cropping, the output is 80 by 120 and a sampled pixel is red. For trimming, the duration is about 2 seconds, and frames at 0 and 1.5 seconds match the second and third colours of the source clip.